Search highlighting drops the last character when a suggestion ends at the very end of the text, so a match on the final word shows one letter unhighlighted. The whole match should be highlighted up to and including the last character.

The suggest's `end` looks like an inclusive index, so the span end has to be `it.end + 1`. The current code only takes `it.end + 1` while it stays strictly below `lengthText`. The guard then also requires the computed end to be strictly below `lengthText`. For a suggest ending on the last character, the `+ 1` is refused and the span stops at `it.end`, so the final character is left out. An exclusive span end equal to the text length is valid for `setSpan`, so the real limit is `<=`, not `<`.

I relax the `+ 1` test to `<= lengthText`. I also base the skip condition on the suggest's own end, `it.end < lengthText`, rather than on the computed span end, which can now legitimately equal the length. A suggest whose end reaches or passes the length, or whose start is negative, is still skipped. All three spans still share one range. A test should highlight a match on the final word and check that the span end equals the text length. It should also check that a suggest with `end` equal to the length, or a negative start, adds no spans.